The database device wizard's mirror/path page lays out its controls with bare integers for GridBagLayout anchor and fill (17, 2, 0, 18, 10, 3). The same calls already use GridBagConstraints names in places, so the style is mixed. Nobody can read the intent without a lookup table or the explanatory comments. This page should state anchor and fill by name, like the other wizard pages being cleaned up alongside it. The goal is readable, consistent layout code. The page must look and behave exactly as it does today.

This page builds its layout through the base class's add helper. The helper takes gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets and padding. For anchor and fill, most calls pass raw numbers. Two rows, deviceFileNameLabel and deviceFileNameEditor, already pass GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL for fill, so the class name is already usable in this file. The comments here exist mostly to decode numbers. One says fill 0 means NONE for mirrorCheckBox. Another says anchor 18 means NORTHWEST for deviceFileNameLabel.

The problem is readability and consistency, not behaviour. A reader has to know that 17 is WEST, 2 is HORIZONTAL, 0 is NONE, 18 is NORTHWEST, 10 is CENTER and 3 is VERTICAL. In the mixed rows, the same call uses a number for anchor and a name for fill. Sibling pages have the same pattern. DatabaseDeviceWizGONamePage, DatabaseDeviceWizGOPage4 and QPTuneWizGOApplicationPage are being converted at the same time, so this page should match them.

I'll replace each literal with its GridBagConstraints constant in place. Local constants or a helper that hides anchor and fill would be another layer to learn, and they wouldn't match the sibling pages. Leaving the numbers and adding more comments keeps the weakness I want gone, because comments can drift from the code. The constants are compile-time ints with exactly these values, so the constraints the layout receives are unchanged. Everything else in each call stays as it is. That includes gridwidth 0, which means REMAINDER, plus the weights, INSETS versus INSETS_NONE, and the row order driven by ++rowNum.

The risk is a slip while mapping values. Anchor and fill are adjacent ints, so swapping them, or writing VERTICAL where HORIZONTAL belongs, would still compile and would quietly change the layout. I'll check each call carefully. The mirror and path labels get WEST and HORIZONTAL. mirrorCheckBox gets WEST and NONE, which keeps it at its preferred width. deviceFileNameLabel gets NORTHWEST and NONE. The editor gets WEST and HORIZONTAL. The trailing glue gets CENTER and VERTICAL, so with weighty 1.0 it still pushes the rows above it to the top. The existing comments still read correctly, because each gives the constant's name. Since the file already refers to GridBagConstraints, its import is probably in place already, but I'll confirm. Some of the other converted pages need the java.awt.GridBagConstraints import added.

There is no behaviour change to test, so the useful check is equivalence. For each component, read back its constraints from the panel's GridBagLayout with getConstraints. Then assert that anchor, fill, gridx, gridy, gridwidth and the weights equal the values the literals produced. In particular, check that mirrorCheckBox's fill is NONE and deviceFileNameLabel's anchor is NORTHWEST. A quick visual pass over the wizard page, with the window at a few sizes, would confirm that nothing moved.